The shop screen tests check too little. The premium sticker test only asserts that the pro badge on the category row is visible. It never checks that tapping the row opens that pack's unlock screen. Nothing checks the three data-type tabs at the top either: that exactly one is highlighted, and that tapping another moves the pager and the highlight with it. Both are core parts of how users move through the shop, and a regression in either would go unnoticed. The suite should drive these the way a user does, through real taps.

Today the premium-category test in ShopActivityTest opens the shop on "Sticker". It seeds remote config so that category 1385 is premium, then finds the visible category row and stops once the m_pro badge is VISIBLE. The badge being visible says nothing about where the row leads. I want to tap the badge with TestMedia.tap and read the next started activity from shadowOf(activity). It should be UnlockCategoryActivity, with "category" set to "1385". I compare class name and extra as one pair so a failure shows both. Before opening the screen I call goOnline on the application. The row's click path probably checks connectivity before it launches anything, so without this the tap could do nothing. I should confirm that in the click handler.

I use TestMedia.tap rather than performClick because a tap goes through touch dispatch. A click listener can fire even when the view would never get a real touch, for example when it is covered or has no size. The nearby tests for UnlockCategoryActivity and the background adapter should move to TestMedia.tap for the same reason. Those nearby tests also pick up two new cases: the unlock screen's back button finishing the activity, and a locked background row showing a premium badge that is sized and has a drawable.

For the tabs, I add a second test that opens on "Sticker" and collects stickerTxt, bgTxt and neonsTxt. The selected tab seems to be marked by having a background, so I assert the list of "background is non-null" equals true, false, false. Then I tap the second tab. I check that the pager's currentItem becomes 1 and that the highlight list is false, true, false. Checking all three tabs each time catches two highlighted tabs, or a highlight that never clears, and not only a missing one. If the highlight is drawn some other way than by a background, this check will need to change.